The curve surface view does not build, and it has to build before the curve screen can ship. Several calls in it do not match the names used by the rest of the project: the period-switch statistics call, the count field set on curve scroll events, the layout weight of each curve unit, and the call that shows or hides the second unit when the layout switches between modes. The R resource class is also never imported. Every call should use the project's existing names, with behaviour unchanged: periods are still reported, scroll counts still reach the manager, and the second unit still appears and disappears.

Right now the view calls BehaviorReporter.reportPeriodSwitch with an action name, a key and the period name when the period changes. When it handles horizontal scrolls, it builds a CurveEvent of type 10 or 9, sets event.count and dispatches it with code 11. When it changes the layout mode, it writes weights through curveUnit.getWeightConfig().weight and passes View.VISIBLE or View.GONE to curveUnit.setLayoutOffset for unit 1. The file uses R but has no import for com.evtanix.plat.android.R, while other classes in the package take R from there. These names probably do not exist on the current classes, so the file fails to compile.

The fix I want is to change each call to the name that matches what it is meant to do, not to add aliases on the other classes. The reporter probably already has a general reportValues(action, key, value) with the same three-string form, so I use that. The scroll count goes into event.value, the generic payload field on CurveEvent. Weights are a layout matter, so getLayoutParams().weight fits, the same as weighted child views in Android. setLayoutOffset is being passed a visibility constant, so setVisibility is clearly the intended call. Adding reportPeriodSwitch, count or setLayoutOffset to the other classes would keep misleading names alive, so I won't do that.

Edge cases: getLayoutParams() has to return a type that has a weight field, and on a plain View it could be null if the unit is not attached yet. I need to check how CurveUnit defines it. The comment on verticalWeightsDouble says it needs at least one entry per component, three in that mode. I keep that assumption and do not widen the loop bounds. I also need to check that the receiving side of event 11 reads value and not some other field, or the scroll count would be lost without any error.

A test should switch the period and check that the reporter gets "PeriodSwitchAction", "period" and the period name. It should scroll left and right and check that events 9 and 10 arrive with the count in value. It should switch modes in both directions and check the weights and that unit 1 ends up VISIBLE or GONE.